Our Facebook integration is very hard to read or maintain. Across the splash screen, main and content activities, the sharing helper and the profile test, every Facebook SDK call goes through short, unclear names such as `e`, `l.a(this)`, `AccessToken.a()` or `fbLogin.a(...)`. Nobody can tell from the code which SDK feature is used, compare it with the SDK documentation, or safely change the login and share flows. Please move all of it to the SDK's ordinary public class and method names. Login, sign-out, the profile lookup and sharing must behave exactly as they do now.

In the splash screen the Facebook work is all written with opaque identifiers. `l.a(this)` runs in `onCreate` before the layout is set. `e` is the type of `callbackManager`, built with `e.a_2.a()`. A `g<com.facebook.login.g>` with three overloads named `a` is registered on the login button. A `w` subclass overrides `a(Profile, Profile)` to read `c()` and `a(250, 250)` from the profile. The "Not a user" branch builds a `GraphRequest.a(...)` with a `GraphRequest.c` callback whose response is typed `q`, then calls `request.a(parameters)` and `request.j()`. From the code alone there is no telling which of these is SDK initialisation, callback registration or the async execute. That is the whole problem.

I am mapping each call to the SDK's public name. `l.a` becomes `FacebookSdk.sdkInitialize` and `e.a_2.a()` becomes `CallbackManager.Factory.create()`. The button call becomes `registerCallback` with a `FacebookCallback<LoginResult>`. The three `a` overloads are told apart by their parameter types. The `LoginResult` one is `onSuccess`, the one with no arguments is `onCancel`, and the `FacebookException` one is `onError`. The tracker becomes a `ProfileTracker` overriding `onCurrentProfileChanged`, reading `getId()` and `getProfilePictureUri(250, 250)`. The Graph call becomes `newMeRequest` with a `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, then `setParameters` and `executeAsync`. `AccessToken.a()` and `.i()` become `getCurrentAccessToken()` and `getUserId()`. The `onActivityResult` forward becomes `callbackManager.onActivityResult`.

One option is to keep the short names and add comments or a thin wrapper class that gives them readable names. That leaves two vocabularies to keep in step, and the SDK documentation still would not match what we call. A straight one-for-one rename keeps every call site and every argument where it is. The change stays mechanical and easy to review. I am not touching the logic at all. The permission array stays `public_profile` and `user_birthday`. The fields parameter stays `name,birthday`. The null check on `callbackManager` in `onActivityResult` stays, and so do the null-profile branch that clears `FACEBOOK_ID` and the snackbar that shows the error message up to the first colon.

The risky part is telling same-named overloads apart. Getting `onSuccess` and `onCancel` backwards would compile cleanly but silently swap behaviour. Both bodies are empty today, so the damage would be small, but I still match each one by its parameter type. For the same reason I keep `getProfilePictureUri(250, 250)` going into `PROFILE_PIC_URL` exactly as the old `a(250, 250)` did.

This cannot be done one file at a time, because the old and new names cannot sit side by side in one build. `MainActivity` needs the same initialisation, callback-manager and `onActivityResult` changes, and its sign-out becomes `LoginManager.getInstance().logOut()` behind the `getCurrentAccessToken()` check. `DisplayContentActivity` gets the same sign-out and init changes. `FacebookUtil` moves to `ShareDialog.canShow`/`show` and the `ShareLinkContent`, `SharePhoto` and `SharePhotoContent` builders, where I have to map each `a`/`b` setter to the right field carefully. `ProfileTest` changes its references too. Any other file that imports from `com.facebook` still needs a check.

For tests, `ProfileTest`'s sign-out path should still show `AccessToken.getCurrentAccessToken()` as null after the header's sign-out click. Beyond that, I would want the splash flow pinned down. A tap with no current token should trigger the login button. A tap with a token should set `FACEBOOK_ID` from `getUserId()` and go on to the login check. A changed profile should fill in the ID and picture URL, and a null profile should clear the ID. The share helper should build its content with the same title, description, link and image as before.